The app lacks tests that drive a real start, from the running service through the launcher screen, with actual audio loaded. The audio mixing tests already build short test WAV files and wait for background loading. Tests elsewhere in the app should be able to reuse that setup instead of duplicating it.

In MixSessionTest, writeWav, media and waitFor are package-private statics. writeWav writes a mono 16-bit 8 kHz WAV into the cache directory, with a loud first half and a silent second half. media wraps a file into a MediaInfo with an id. waitFor idles the main looper until a condition holds, giving up after at most 200 rounds of 10 ms. The new app-level tests sit in the com.evlevan.crossdj package, and MixSessionTest is probably in another package, so they cannot reach these helpers.

I could copy the helpers, or move them into a shared utility class. Copying would let two WAV writers drift apart. Moving them means changing every caller inside MixSessionTest. The class is already public, so making the three methods public is the smallest step and keeps one definition. JUnit only runs methods marked @Test, so these public static methods will not run as tests. Callers still need the Robolectric runner, because waitFor uses shadowOf on the main looper. I still need to check that the app's test classpath can see MixSessionTest.